Base composable screens wire up snackbar handling through two separate helpers, one for the regular scaffold and one for the swipe-state scaffold. Both helpers take the same arguments and do the same job, yet they have different names and lowercase names that break Compose naming conventions for Unit-returning composables. Callers should use a single, consistently named snackbar handler for both scaffold kinds.

Right now the plain base screen calls handleSnackbarIfSupported, and the swipe variant calls handleSwipeSnackbarIfSupported. Both pass the same three arguments: the lifecycleOwner taken from LocalLifecycleOwner.current, the viewModel, and the scaffold state. Because the helper is chosen by name, the scaffold flavor is duplicated at the call site. The lowercase names also read as ordinary functions even though they are composables that return nothing, and Compose lint will probably flag that. I want one PascalCase HandleSnackbarIfSupported that both base composables call, with the scaffold state's type selecting the behavior, most likely through an overload for the swipe scaffold state. That lets me drop the second import. I am choosing overloading over a single function with a flag because the state types already carry that distinction.

The snackbar package also needs changes: rename the helpers, give them @Composable-style naming, and check that overload resolution picks the swipe version when an F2MScaffoldWithSwipeState is passed. Other callers of the old names across the project still need to be found and updated. A test should confirm that each scaffold type still shows the view model's snackbar messages only while the lifecycle is active.